Glide images should decode as ARGB_8888 across the whole app. The configuration class that sets this does not implement Glide's real module interface, so Glide may never pick it up and images can fall back to a lower-quality default format. The preference needs to reach the shared Glide instance, with a test that proves it.

GlideConfiguration today implements an interface named `a` from `com.bumptech.glide.d`. It overrides a method `a(GlideBuilder)` that writes the builder's field `g` directly. It is unclear what those names refer to, and they do not match Glide's published GlideModule contract. So Glide probably never finds the class through the manifest, and PREFER_ARGB_8888 never reaches the shared instance. I plan to implement GlideModule itself. The format goes in `applyOptions(Context, GlideBuilder)` through `setDecodeFormat`, and `registerComponents` stays empty. I prefer this to patching fields on the builder, because the public setter is the supported path. The manifest meta-data entry for the module probably needs a check as well.

A test should check the result, not just that the class compiles. In LibraryPartsTest I call `Glide.get(context)` and read its private `decodeFormat` field through reflection, then assert PREFER_ARGB_8888. The reflection is brittle if Glide renames that field, but I accept that because it proves the manifest module was applied.